Several test classes repeat the same scaffolding. One piece logs in a saved account by putting the name and password in prefs, starting GzrffcWorker's login command and listening for the LOGIN broadcast. Another turns a friends list into its contacts-list rows ("[tag]" for a group title, otherwise the user name). The shared login helper only waits until the user is logged in. That means a refused password can't be exercised through it, so AutoLoginJobTest rebuilds the whole flow inline. The tests should share one login helper that reports success or refusal, and one rows helper, so every test checks these the same way.

Right now AutoLoginJobTest does two things by hand. It loops over GzrffcApplication.mFriends to build the row strings. For the wrong-password case it registers its own LocalBroadcastManager receiver on "com.evrotia.app.gzrffc.LOGIN", writes user_name and user_passwd, clears GzrffcWorker.tryLogin, starts the worker, waits up to 5000 ms for the answer, and then asserts the user isn't logged in. Host.login already does the prefs and worker part, but it waits on GzrffcApplication.user.isLogin. On a refusal that flag never turns true, so the call would just sit out the timeout and give back false. The result looks like a refusal, but nothing proves the server ever answered. ContactsUtilsTest has its own private copy of the rows loop.

So I'll make Host.login wait for the broadcast itself, the same way the inline code does. Once the answer arrives, it returns user.isLogin. GzrffcApplication's receiver is registered first, so by the time mine fires it has probably already handled the answer. If no answer comes at all, the helper throws an AssertionError rather than returning false, which keeps "refused" apart from "nothing happened". It also has to unregister its receiver every time, so later logins in the same JVM don't pile up listeners. Successful callers now wrap the call in assertTrue. I'm also moving the rows formatting into Host.rows and having AutoLoginJobTest and ContactsUtilsTest both call it.

With that in place, AutoLoginJobTest loses its BroadcastReceiver, Intent, IntentFilter, LocalBroadcastManager and Friend imports. I still need to check that its remaining imports, such as Context and ArrayList, are still used. The refusal test has to pin down several things: Host.login("zhangwei", "wrong") returns false, user.Id is 0, and mFriends is empty. The auto-login test keeps expecting the rows "[L]", "李娜", "[T]", "Tom".